This playlist manager no longer builds against the shared Playlist classes. It still reads the playlist's title, expands through addTracks(...).getPlaylist(), turns a loaded file into a playlist through createPlaylist, and sends every broadcast through a method named a on the broadcast manager. None of these match the names the other playlist managers now use. The service should compile and behave as it does today: load with the freshness check, expand from resource arrays with cancellation, and send the loaded, expanded, saved and error broadcasts so receivers still get them.

Right now the expand path builds a Playlist.PlaylistExpander from originalPlaylist.id and originalPlaylist.title. It copies author and genre onto it, then calls addTracks with the four resource arrays and finishes with getPlaylist(). The load path checks the age against maxAgeMillisecs and calls loader.createPlaylist(this). All five broadcast helpers end with broadcastManager.a(intent). Why the method is called a is unclear. Whatever the reason, it is not the normal name for sending a broadcast, and the rest of the code base doesn't call it.

The sibling managers show the API they now target. The expander takes the playlist's id and name and is driven by expand(...).build(). The loader gives up its playlist through getPlaylist(this), along with timestamp, hasFailed and the PlaylistLoader type. So the cause here is drift, not a logic bug. This file still uses older or one-off member names that the shared Playlist model no longer has. I'll align it with those names. I won't add adapters or keep aliases on Playlist, because the other managers are moving to the same names. Shims would keep several vocabularies alive for one model. For the broadcast manager, sendBroadcast is what the field's type (probably a LocalBroadcastManager) really offers. I'll check the field's declaration before relying on that.

The behaviour has to stay the same. The expander is still stored in the field before the arrays are read, so a CANCEL that arrives during expand can reach it. The isCancelled check after expand still sets CANCELLED_EXPANDING. I'll reword the comments that mention addTracks so they name expand, or they'd point at a method that no longer exists. The age test doesn't change either. If maxAgeMillisecs <= 0, or the age is between 0 and the limit inclusive, the playlist is read and the status becomes FRESH. Otherwise it is STALE. The only change there is the getPlaylist call. One thing to confirm: name on Playlist must carry the same value that title did, since the expanded playlist's display name comes from it. The expander's author and genre fields also need to exist under those names. This file doesn't rename them, but I still need to check that they exist.

Other places may need the same treatment. Any remaining uses in this file of title, createPlaylist, or the loader's older cancelled/failed checks need a look, since the siblings moved to hasFailed and PlaylistLoader.LoaderState. The save path, which probably calls save on the loader, also needs a look. Everything that used to reach a on the broadcast manager has to switch over together. Otherwise the class still won't compile.

A test should check these things. Loading a fresh file sets FRESH, calls AudioService.onPlaylistLoaded, and then PLAYLIST_LOADED carries the filename and playlist id. A file older than the limit ends STALE, and the error broadcast carries that status name. Expanding from four resource arrays produces a playlist whose name matches the original's. A cancel raised while expand runs ends in CANCELLED_EXPANDING and not an expanded broadcast. The saved broadcast still carries the filename.